When an interstitial ad is shown, the playing track should pause and then resume once the ad closes. This does not happen today. The pause and resume intents that AdMobInterstitial sends to AudioService carry actions and an extra name under a different package prefix than the one the app and its audio service use. The service ignores them, so the music keeps playing over the ad.

AdMobInterstitial builds two intents. Before showing the ad it starts AudioService with a PAUSE_IF_PLAYING action. After the ad closes, if a resume is pending and an audio item was saved, it sends PLAY_IF_PAUSED with that item attached under an AUDIO_ITEM extra key. Both action strings and the extra key start with "com.example.artist.tiktok.original.mix". AudioService matches actions against its own prefix, "com.dj.dalinda.tiktok.original.mix", so neither intent matches a known action and nothing pauses or resumes.

The fix is to make the three strings use the service's prefix. I could refer to AudioService's ACTION_PAUSE_IF_PLAYING, ACTION_PLAY_IF_PAUSED and EXTRA_AUDIO_ITEM constants instead. They are package-private, and AdMobInterstitial is probably in the same package, but I still need to check that. For now I'll write the literals to match, which keeps the change small.

The test should show a real track playing. It should then check that `show` leaves the service paused with the completion callback not yet run. After the ad closes, the same track ("Track Two") should be playing again and the callback should have fired.